The app's view injection still uses ButterKnife's old `@Bind` annotation and the old `$$ViewBinder` classes. We want to move to the newer ButterKnife API so the project builds against the current library, across ParkMapActivity and every other activity and fragment that binds views.

Today ParkMapActivity injects its MapView and its four ImageButtons (btn_show, btn_shop, btn_public_device, btn_rounte) with `@Bind`. The matching binder class is a generic `ParkMapActivity$$ViewBinder` that extends the base activity's `$$ViewBinder`. It works through a `ButterKnife.Finder`. In the newer ButterKnife the `Bind` annotation is renamed to `BindView`. Binding goes through a `ParkMapActivity_ViewBinding` class whose constructor takes the target and source View, and it uses `Utils.findRequiredView` and `Utils.castView` with an explicit class. So in this file I only swap the import and the five annotations. The field names and ids stay the same, because the binder's error messages use them.

The same rename has to happen in every other user of `Bind`: fragments such as PaySuccessFragment and FeedBackFragment, and activities such as AdvertActivity and QiDongActivity. The base class binders also need to exist in the `_ViewBinding` form. Unbinding now goes through a no-argument `unbind()`. The base class probably still calls the old unbind path and needs a look. A quick test should open ParkMapActivity and confirm all five views are non-null.